The system-message handler for "userStatus" notices still calls `UserStatusManager.refreshStatus`. The contact status code now exposes `StatusManager` and its user-status request instead. The handler should move to that so user status keeps refreshing when the server reports a newer update time than the local one.

In `ExtSystemMsgCmdHandler`, a "userStatus" system notice reads `lastUpdateTime` from the message, defaulting to 0. It compares that with `UserPrefs.getStatusLastUpdateTime()`. Only when the server value is strictly greater does it call `UserStatusManager.getInstance().refreshStatus(lastUpdateTime, localLastTime, "userStatus")`. The need is to target `StatusManager` in `com.galvonex.contact.status` and its `requestUserStatus` method. This is probably a rename alongside similar call-site renames elsewhere, such as the `observeOn`/`subscribe` fixes. The smallest correct edit is to swap the import and the call. The arguments, the strict comparison and the "userStatus" tag all stay as they are.

I still need to check that `requestUserStatus` takes the same three parameters with the same meaning and order. I should also find any other callers of `UserStatusManager` so they compile. A test should check that a notice with a newer `lastUpdateTime` triggers exactly one request with both timestamps and the tag. An equal or older time, or a missing field, should trigger none.